The favorites list in My Class has two problems. When it is reloaded, items that were selected before can stay marked even though the data underneath is new. Also, a favorite whose class type is missing crashes the screen when its thumbnail is drawn. Reloads should start with nothing selected, and items without a type should show a default thumbnail.

When new data arrives, setList swaps in the list, falling back to an empty ArrayList when it is null, and calls notifyDataSetChanged. It never touches selector, though. Whatever selector holds, probably positions or items picked in edit mode, outlives the list it referred to, so new rows can show as selected or a delete could act on stale picks. The fix is to clear selector inside setList, just before the notify. I am doing it there and not in every caller because every reload goes through setList.

In the bind code, when the thumbnail is null or empty, item.myClassType.equalsIgnoreCase("APR") throws a NullPointerException if myClassType is null. I will flip the comparison so the literal is the receiver. A null type then counts as "not APR" and gets thum_plannote. Tests should check that selector is empty after setList, and that a null-type item with no thumbnail binds without crashing.